The vendor estimate figures on a repair request are wrong after a part is added or edited. The tax shown for a vendor does not use that vendor's own tax rate, so with several vendors one can be taxed at another's rate. After editing one of a vendor's several lines, the tax reflects only that line's price instead of the vendor's subtotal. The grand total leaves out the vendor's shipping charge, and the tax field can show a figure even when the request is not taxable. The vendor's estimate should be its lines, taxed at its own rate or not at all, plus shipping.

This method recalculates a vendor row's totals in two branches. The first branch runs after a part is added. It adds value to the shown subtotal, taxes the sum, writes the tax, and only then overwrites the subtotal and computes the grand total. Its comment calls value a shipping charge, but here value is the new line's price, so the comment needs correcting. The second branch runs when a part's price is edited. It takes value as the price, writes the tax straight away as price / 100 * taxRate, and then, with more than two parts, turns price into the sum of the vendor's lines before computing the grand total. Both branches read taxRate from commonObj.TaxRate.

There are three causes. First, commonObj.TaxRate is one shared field and not the vendor's rate. It probably holds whichever vendor's rate was parsed last, so Precision can end up taxed at Hydrofix's rate. Second, in the edit branch the tax is computed from the single edited line before price becomes the subtotal, so a vendor with several lines is under-taxed. Third, both grand-total formulas subtract vendorDiscount and then add vendorDiscount back. The two terms cancel, so the discount has no effect and shipping never enters the total. The second term was clearly meant to be shipping.

The fix reads the rate from the row itself through ((RepairRequestVender) clickedView.getTag()).getVendorTaxRate(). The row is already where every other field comes from. I could instead set commonObj.TaxRate to the right vendor's rate before each call, but that keeps shared state that any later parse can overwrite, so I won't. In the edit branch I move the tax write to after the subtotal block, so it uses price as it stands, which is the vendor's sum when there are several lines. I keep that value unrounded, as before. In both branches I write 0 to the tax field when commonObj.isTaxable is 0, so the field never shows a tax that is not charged. I leave the isTaxable guard in the grand total as it is; it is now redundant but harmless. In both formulas the added discount term becomes vendorShipping, so the total is subtotal plus additional charge plus tax plus shipping, minus discount.

Each branch also has to look up vendorShipping by R.id.vendor_shipping. I still need to confirm that this id exists in the vendor row layout, and that every caller tags clickedView with a RepairRequestVender. If either is missing, this code fails with a null or a cast error instead of a bad number. An empty or null vendor tax rate, or empty shipping text, will throw NumberFormatException or a null error. That is the same kind of failure the other parsed fields already have, so shipping must default to something parseable, probably "0.00".

There is an edge case in the add branch. Calling it twice still adds the part's price twice, because it builds on the shown subtotal. I keep that behaviour and only reword the comment. The isTaxable check only changes what is written to the tax field. It does not change the taxable grand total, which still reads the tax back from the field after doubleDigit rounding.

A test should open a request with two vendors whose rates differ. It should edit one line of the vendor with several lines and check the saved estimate. The item cost should be the sum of that vendor's lines, the tax that sum at the vendor's own rate, and the grand total should include shipping. With Precision's lines summing to 850.00 at 7.5% and 25.00 shipping, that gives 850.00, 63.75, 25.00 and 938.75. A non-taxable case is worth adding too, checking that the tax field shows 0.